The sign-in flow that hands users off to the external authorization page is not wired up in the auth session module. The component that builds the sign-in intent cannot be resolved through dependency injection, and it depends on config, tracking and logging APIs it can no longer rely on where it now lives. I want the login module to provide this component ready to use, alongside login navigation and logout handling, so users can start and end a session again.

Right now `AuthIntentProviderImpl` takes its `Credentials` state from `configModule.getConfigFlow()`. It reads the optional tracking value for the request's "tracking_id" parameter from `trackingModule.getTrackingId()`. Every failure goes through an injected `logger` using the `methodName` helper on a fresh `Exception()`. Those collaborators are probably not the ones the auth session module has to offer. So I'll collect the credentials state from `observeArticleAction()`, which is unclearly named but does feed the `StateFlow<Credentials?>`, and read the tracking value from `getUserId()`. The `let` block stays the same, so when that value is null the request still carries no extra parameters. For logging I'm dropping the logger helper and calling `android.util.Log.e` directly. The tag is the class's `simpleName` and the message is `Exception().stackTrace.first().methodName`, which should still give the enclosing method's name. The two exception paths pass the throwable, and the no-intent path does not. Each path still returns null, and `authService.dispose()` is still called on `ActivityNotFoundException`.

I'm not wrapping the logger again, because this module has no such helper to use. The other half of the work is registering `AuthIntentProvider` as a singleton in `AuthSessionDeclaration` with the module's `LoginConfig`, together with an eagerly created `LoginNavigationHandler` and a `LogoutHandler` that uses it. Tests should check three things. First, the Koin graph resolves. Second, "tracking_id" is present exactly when `getUserId()` is non-null. Third, a missing browser activity disposes the service and returns null.